Opening a hidden album from the vault shows no photos. The hidden-album screen opens, but its grid stays empty because the rows never get filled in. Users need to see the items they hid. There should also be a test that opens a hidden album and checks that its photos appear.

In PrivacyAlbumAdapter, bindImageItem has an empty body. The base adapter calls that method to bind each row, and every row here is type 1, so nothing ever fills the view holders. The album rows render blank even though the data is there. The simplest fix is to have bindImageItem delegate to the existing bindImage, which already binds the album the way it should look. I prefer that to copying its logic into bindImageItem or reworking how the base adapter picks a binder. A short comment should note that every row is type 1, so the delegation makes sense to the next reader.

The existing VaultProviderTest stops once it asserts that tapping the grid starts AlbumPrivacyActivity. I want to extend it to actually build that activity from the started intent and get its recycler_view. It should then wait with GalleryMediaFiles.waitFor until the adapter exists and reports more than zero items. Finally it should assert that the list is VISIBLE. Resetting AppFlags.darkTheme should still be the last step.